ToolBoxAdapter marks its overridden RecyclerView callbacks (onCreateViewHolder, onBindViewHolder, getItemCount) with a redundant `public` modifier. In Kotlin, overrides are public by default, so this is lint noise. The adapter should drop it without changing behavior.

ToolBoxAdapter overrides three adapter callbacks: onCreateViewHolder inflates R.layout.item_tool_box_intention into a ToolBoxViewHolder, onBindViewHolder binds an item fetched through getItem(position), and getItemCount returns items!!.size. Each is declared `public override`. In Kotlin, `public` is already the default visibility. An override also keeps the visibility of the member it overrides unless it is widened, so the keyword adds nothing and triggers a redundant-modifier warning. I could suppress the inspection instead, but simply deleting the keyword is cleaner and matches idiomatic Kotlin.

The fix is to remove `public` from those three signatures and touch nothing else. Visibility, method bodies and the compiled API stay the same, so no callers need to change. The `items!!` dereference and the other fields remain as they are, since they are outside this cleanup. No new test is needed. The point to confirm is that the project still compiles and the adapter behaves as before.